The nested-scroll parent layout only reports its extended height (its own height plus the scroll range) on the first measure pass that yields a positive scroll range. On later re-measures it falls back to its plain height, so header collapsing and nested scrolling break. Its extended height should hold on every measure pass.

In onMeasure, the sizing work happens inside the `if (scrollRange <= 0)` block. That block turns heightMeasureSpec into a plain pixel height, computes scrollRange from the measured heights of sideBarView and headerView, resizes sideBarView's layout params, and calls setMeasuredDimension with heightMeasureSpec + scrollRange. Once scrollRange is positive, the block is skipped on any later pass. The measured height then stays at whatever the earlier measuring in the method set, probably the parent's plain height. The layout stops being taller than the screen, so the header can no longer scroll out. The sizing work should still run only once, but the extended dimension has to be set every time.

So I move setMeasuredDimension out of the block so it runs after it on every pass. Outside the block, heightMeasureSpec may still be a real MeasureSpec with its mode bits, so I use MeasureSpec.getSize(heightMeasureSpec). When the block has just run, the value is already a plain pixel height, and getSize should return it unchanged. The comment gets updated to say the extended height is applied on every pass. A test should measure the view twice with the same spec and check that both passes report the spec size plus scrollRange.